On the featured promotions screen, a failed page fetch stops paging, but the "loading more" footer stays visible forever. Separately, tapping a promotion whose schools list is empty crashes instead of just not opening anything. Both should be handled gracefully.

In the error branch of the promotion status observer, I reset isLoadingMore and set canLoadMore to false. Nothing tells featuredPromotionListAdapter to drop its loading-more footer, so the spinner keeps showing even though no further load will happen. I hide it through setShowLoadingMoreFooter(false) and then call notifyDataSetChanged so the list redraws. That matches the simple refresh style the adapter probably uses elsewhere. A targeted item-removed notification would need the footer's position, and I'd rather not depend on that here. I still need to check that a later successful full page turns the footer back on.

In openPromotionURL, the null check on promotion.schools guards null but not empty, so schools!![0] throws on an empty list. Using firstOrNull with safe calls covers both cases and feeds null into the existing TextUtils.isEmpty path, which logs the id. Tests should cover an empty schools list and footer visibility after an error.